The helper classes around the MykzsubFragment and MykzsubFragment3 screens keep their owning fragment in a field called `this$0`. That name says nothing about what it holds, reads badly, and makes the callbacks, receivers and tasks harder to follow and maintain. Give the back-reference a clear, descriptive name across these classes. Nothing about how any of them behaves should change.

Mykzsub3ChatCallback holds a final `this$0` of type MykzsubFragment3. On success it resets the input mode, sets `canSend` to true and dismisses `sendingDialog` if it is showing. On error it sets `canSend` to false, resets the input mode and dismisses the dialog the same way. The name `this$0` is unclear and does not say what it refers to. I am renaming it to `fragment`, which matches how these helpers use it, and leaving every access, condition and call order as it is.

The same field appears in the sibling classes: the reward task, the cancel and select-all receivers for both fragments, and the item click listener. I am renaming it in all of them so they stay consistent. Where a constructor parameter is already called `fragment`, the assignment has to become `this.fragment = fragment`, or the field is never set. Other files probably refer to `this$0` as well and still need a check. Behaviour is not changing, so a test only needs to show that success and error still set `canSend` as before and still dismiss the dialog.